Callers reach the click throttle through several inconsistent names, among them canClick, isValidClick, isClickAllowed, isFastClick, setLastClickTime, reset and lastMessageSendTime, and these do not match the throttle's actual top-level tryClick/lastClickTime API. The dialogs, including the ball prop dialog, should call the throttle in one consistent way that compiles and behaves as intended.

In the ball dialog, the else branch of the item click calls ClickThrottle.canClick() before marking the item used. show() calls ClickThrottle.setLastClickTime(0L). The throttle itself defines only tryClick (optional maxGapTime, default 1000L, and an optional tip), tryRoomMessageClick, and a shared lastClickTime. These are top-level declarations, so the object-qualified calls and the setter do not line up with anything. I plan to wrap the three in an object named ClickThrottle. That keeps every call site's ClickThrottle prefix valid, and I switch each caller to tryClick and to assigning lastClickTime directly. I prefer that to adding alias functions for every old name.

Behaviour stays as it is. tryClick only records the time when it accepts a click, so a rejected tap does not extend the window. tryRoomMessageClick shares the same lastClickTime, which means a tap in one dialog can block the other path. Resetting the time to 0 on show lets the first tap go through. A test should check that, after show, a first tap is accepted, a second tap inside 1000ms is rejected, and a tap after the gap is accepted. The remaining callers, including the files not covered here, still need to be checked for other old names.